The group chat list's pull-to-refresh handler is written against an older refresh API (PullRefreshLayout / RefreshListener), while the app's other list screens are moving to the SmartRefreshLayout API. It needs to work with the same refresh layout so the group list keeps refreshing consistently.

At present GroupListRefreshListener implements refresh.listener.RefreshListener, and its onRefresh takes a refresh.api.PullRefreshLayout. On each pull it calls MessageApi.getGroupList with a GroupListResponseListener. The sibling refresh listeners for contacts, greetings, say-hi, replies and topics, and CommunityPageFragment, are being moved onto com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. Leaving this one on the old interface would mean it no longer matches the layout the fragment binds. I am porting it the same way instead of wrapping it in an adapter, because the body never touches the layout argument. So only the interface and the parameter type change.

Other code has to change too. GroupChatListFragment must register the listener with setOnRefreshListener in place of setRefreshListener. GroupListResponseListener probably ends the refresh through the new API, e.g. finishRefresh, and that still needs a look. A test should check that a pull, or the initial load that goes through the same path, still issues exactly one getGroupList request.